The adapters' theming hooks use the cryptic names `b`, `j` and `a(...)` from the colorful library, so nobody can tell what they do. Rename them to descriptive names across the adapters that take part in theming, with no change in behaviour.

Right now SimpleTopicItemAdapter implements an interface called `b` and overrides `a(j setter)`. That method chains `bg`, `bf` and `bh` calls against view ids and theme attributes such as `listSelector`, `splitColor` and `textColorSecondary`. Other adapters have the same opaque names, and some also call a static helper `d` for `isDayMode()` and `getColor(...)`. StudioMembersAdapter's hook takes a `k` rather than a `j`, which makes it even harder to tell whether the setters differ. None of these names says what it does. The plan is to rename them in the library, with `b` becoming ColorfulView, `a` becoming applyTheme, `j`/`k` becoming ThemeSetter and `d` becoming ThemeManager. Every implementer and caller then updates its imports and overrides.

In this file only the imports, the `implements` clause and the override signature change. The setter chain body stays exactly as it is. The chain methods `bg`/`bf`/`bh`/`bi` keep their short names for now. Other renamed classes may still be referenced elsewhere, so that needs a project-wide check. A missed implementer would fail to compile because of `@Override`, so building the whole project is the main check. A theme-switch smoke test would confirm that the rows still restyle.